AutoNavi search results for gas stations and parking don't convert cleanly into destinations. The search engine walks the response's POI list, but the point-of-interest factory expects a different place shape with differently named fields. Both sides should agree on one place type, so every returned POI becomes a gas station or parking destination with the right id, name, address and coordinates.

Today `createFromAutoNaviPlace` and `createParkingFromAutoNaviPlace` take an `AutoNaviPlacesResponse.Place` and read `getId`, `getName`, `getAddress` and `getCoordinates`. Meanwhile `toGasStations` and `toParkings` in `DefaultSearchEngine` iterate `response.getPois()` as `Poi` elements. For gas stations it calls `createGasStationFromAutoNaviPlace`, which does not match the factory method's name. The two sides describe the same AutoNavi entry with different types. I could add a `Poi` overload to the factory, but that keeps two parallel shapes for one JSON object. Instead I'm moving both sides onto a single location type whose accessors are `getPoiId`, `getPoiName`, `getPoiAddress` and `getLatLng`. The factory passes those straight into the `GasStationDestination` and `ParkingDestination` constructors. The timestamp stays `dateFactory.now()`, taken at conversion time.

Because both methods are `@Override`s, the `PointOfInterestFactory` interface signatures must change too. Any other callers or tests building the old place type also need a look. The gas-station loop should call `createFromAutoNaviPlace`. The parking loop's factory call also needs checking against `createParkingFromAutoNaviPlace`. The factory does no null handling, so missing fields pass through unchanged. A test should pin the field mapping, that the source type is passed through, and that the timestamp comes from the date factory.